The upload observer callbacks in AndroidUploadManager (onStart, onProgress, onCompleted, onError, onSuccess) all take an integer parameter named just `i`. A reader cannot tell what the value means without looking up the UploadTaskObserver interface. This matters most when someone later wants to tie a callback to a specific notification. The parameter should have a name that says what it is, a notification identifier. Upload tracking, progress reporting and error logging must keep working exactly as they do now.

Each callback in AndroidUploadManager receives an UploadInfo, an int, and a nullable UploadNotificationConfig, and some also receive a Throwable or a ServerResponse. None of the bodies use the int. onCompleted and onError remove the upload from activeUploads by info.getUploadId(). onProgress puts the upload into activeUploads and reports progress. onStart reports progress and shows the progress notification built from getAllUploads(). onSuccess moves the upload into completedUploads. The only problem is the name `i`, which hides that the value is the notification id that goes with the upload. The companion UploadNotificationConfig argument shows the two travel together.

I am renaming the parameter to notificationId in all five overrides so the signatures are consistent. Renaming one and leaving the others would be odd. A comment or a helper would be a heavier fix than the problem calls for. In Java the parameter name is not part of the override signature, so this stays a pure rename: the @Override contract with UploadTaskObserver is unchanged, and the @NotNull and @Nullable annotations stay as they are. No method body refers to the parameter, so nothing inside them needs to change.

Since behaviour stays the same, there is little for a new test to pin down. Any existing tests that check activeUploads and completedUploads bookkeeping and the progress reporting should still pass unchanged. It is probably worth a quick look for other UploadTaskObserver implementations in the project that still use a bare `i`, and renaming them the same way, so the naming matches everywhere.